The start screen's activity class is hard to read because many local names say nothing about their purpose. Intents are named intObj3 and intObj4, the ad listener callbacks take arg0 and arg1, and a static helper's parameter is named StartActivity, which shadows the class name. The static helper that triggers back navigation is called notifyDelegate, which hides what it really does. Please give these meaningful names, and keep the doc comments in step, so the code says what it does. Behaviour must not change: navigation, the exit dialog timing and the ad flows should stay exactly as they are.

The activity has several spots where the names hide intent. In the navigation drawer's item handler, the about and privacy cases build their intents into locals called intObj4 and intObj3. The anonymous InterstitialAdListener overrides onError, onAdClicked, onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed with parameters named arg0 and arg1. The static openMainActivityFor takes a parameter named StartActivity, exactly like the class. That works, but reading StartActivity.openMainActivity() makes it look like a static call on the class.

The most misleading name is notifyDelegate. Its body only calls activity.getOnBackPressedDispatcher().onBackPressed(), so it delegates the back press to the dispatcher and does not notify any delegate. I plan to rename it superOnBackPressed, because what the thank-you dialog's delayed runnable really does is run the default back handling, then finish() and dismiss the dialog. The Javadoc on showThankYouDialog names this helper, so its text has to change with it, or it will point at a method that no longer exists. I am keeping the 2000 ms delay and the note that an exception is only printed as they are.

I am doing pure renames rather than restructuring. The exit flow could be inlined, for example by calling the dispatcher straight from the runnable, but the static helpers are a pattern used throughout this class, and changing their structure goes beyond what is being asked. The intents become aboutIntent and privacyIntent. The listener parameters become ad and adError, which match the types they carry. The helper parameter becomes activity, matching superOnBackPressed's own parameter.

Since superOnBackPressed and openMainActivityFor are public static, I need to search the project for any other callers of notifyDelegate and update them. The parameter renames change no signature, so callers of openMainActivityFor are unaffected. The listener parameter renames are local to the anonymous class, and because they override interface methods, only the types matter. Inside that listener, showExitDialogFor(StartActivity.this) still refers to the outer instance, so the rename causes no shadowing there.

There is no new behaviour to test. What a check should confirm is unchanged behaviour. The about item opens Activitybout, the privacy item opens the ACTION_VIEW intent for its URL, and on exit the thank-you dialog appears and, after the delay, goes through the back dispatcher, finishes and dismisses. Both onError and onInterstitialDismissed should still lead to the exit dialog. A compile plus a quick manual pass over the drawer and the exit path is probably enough.